The model callback classes are hard to read. Their parameters carry names like paramStockContinuePayFragment, paramActModel and paramBaseModel, and onSuccessModel casts a value that already has the right generic type. I want plain, consistent parameter names such as fragment and model, and the redundant casts dropped, so these callbacks read cleanly. Behaviour must stay exactly the same.

PayCartCallback3 extends ModelCallBack<PayCartActModel>, so onSuccessModel already receives a PayCartActModel. Casting it to PayCartActModel again before handing it to onPayCartModel does nothing. The constructor and the handler take parameters prefixed with "param". That naming is unclear and makes the switch on getResponse_code harder to scan. The constructor parameter can be called fragment, the same as the field it sets, because the assignment already uses this.fragment. The model parameters can simply be called model.

This is a pure rename, so I keep the logic as it is. Code 1 still calls fragment.showCollotions. Other codes still fall through silently. The checkResponse guard stays. I am not renaming showCollotions, because it is probably called from elsewhere in the fragment. The same pattern appears in InchargeListCallback, SaveInchargeCallback, InvestProjectCallback, AccountProjectCallback and probably other callbacks, so they get the same treatment. No new test is needed. The existing behaviour around response code 1 should still pass, and the project must still compile, though compiling does not confirm that no rename shadowed a field by mistake.